The layer-property setter on getFuelContextOrBuilder takes its density as a project-local Main$ConsentShelf type, not Compose's standard Density. Callers that hold a real Compose Density cannot pass it straight in. The signature should accept the standard type.

Today getDescriptor on getFuelContextOrBuilder takes nineteen arguments, and the last one is typed Main$ConsentShelf. That type plays the role of Compose density throughout this code. Other interfaces, such as getLinkOrBuilder and PointerEventAwaiter, extend it. Classes like setAddPaymentCardContext, FontVariationHelper$Formatter and getEndAngle store it or cast to it. Because the migration to androidx.compose.ui.unit.Density is happening across those types at the same time, this interface has to follow. Otherwise implementers would be handed a Density that no longer fits the declared parameter. I am only changing the type of the final parameter and importing Density. The doc comment insists on a fixed argument order, so I keep the order, the names and every other type exactly as they are.

Every implementation of getFuelContextOrBuilder and every caller of getDescriptor probably needs the same type change, and I still need to find them. A test should pass a real Density into getDescriptor and confirm it reaches the implementation unchanged. Other layer values must still land in their own positions.